MosaicTool still uses helper names that the project is replacing: the old geometry intersection helper and the old background-task base class with its execute/doInBackground/onPreExecute/onPostExecute hooks. The tool should build and behave exactly as it does today against the renamed utilities. This lets the retired names be dropped everywhere without stranding this class.

Today MosaicTool decides which blocks a stroke touches by building a Rect for each block and calling GeometryUtil.intersects with clones of start and end. Averaging runs in MosaicTask, an inner class extending TaskUtil.AsyncTaskBase. It is launched with execute(), its doInBackground calls initMosaic(getBitmap(...)) inside a try/catch that only prints failures, and its onPreExecute and onPostExecute just delegate to super. The helpers are being renamed across the project: the intersection test becomes lineIntersectsRect, and the task base becomes Tasks.AsyncTaskBase with start(), work(), onStart() and onFinish(). So this class has to follow.

I keep the change purely mechanical. I keep the clones so the caller's points stay untouched, and the edge clipping and the catch-and-print error handling stay too. I don't add real behaviour to the empty onStart/onFinish overrides, because that would be a separate change. I still need to check that Tasks.AsyncTaskBase runs work() off the UI thread and onStart/onFinish where the old hooks ran. A test should pin that a stroke still touches the same set of blocks and that the mosaic still initializes after start().